The screen-building code declares the node factory and the composite-key-hash setter using custom `node`-package types. `ComposeUiNode.Companion.Constructor` and `SetCompositeKeyHash` are plain Kotlin function types, so these declarations don't line up with the Compose API. The project should compile against the real Compose types, with the stray package dependency gone.

In this file, `InfoListContent` takes `ComposeUiNode.Companion.Constructor` into a local declared as `NodeComposeFactory`, imported from `node`. That constructor is probably a plain no-argument factory function, so the local's declared type is the mismatch. Likewise, in sibling screens `SetCompositeKeyHash` is held as a `ComposeNodeSetter`. I'll declare the factory as `kotlin.jvm.functions.Function0` and replace the `node.NodeComposeFactory` import with that one. This file doesn't use the setter, so it needs no `Function2` import.

I could keep the wrapper types and adapt the values. But the locals are passed straight on to other calls, such as `TaskResults.updateNodeHash`, so a wrapper adds nothing. The same edit goes across the sibling screens too. Some of them, for example `LoginFormCard` and `EmptyQuestionCardContent`, drop the `node` imports yet use `Function0` without importing it, so I still need to check those compile. A build is the real test: every screen should compile, and no import of the `node` package should be left anywhere.